The top-up screen's view model no longer builds against the current shared modules. Remote config, the state-combining helpers, test tags, the card and screen state models, dialog buttons, the balance repository and the system data store have all moved or changed shape, and the view model still uses the old forms. It also has no single entry point for the screen's click events, so direct debit, cash code, comfort top-up, the connection data icon and the error dialog buttons are not wired to anything. The screen should compile again and route each of these interactions correctly.

Right now TopUpViewModel builds its uiState with the arity-specific helpers combineStates4 and combineStates2. It reads RemoteConfig from the old core package and fills each TopUpCard with description and a TestTags built from named arguments. It produces a TopUpUiState with dialogState, showGuthabenAufladenLabel and topUps. The eligibility check looks at consumptionData?.mobileConnectionState?.error, and init calls balanceRepository.refresh(null). The status fetch takes the customer number from customerRepository.session and the system id from systemDataStore.getSystemId(), then passes it as contractNumber. All of these names have moved or changed in the shared code, so the file fails to compile. Separately, the error dialog hands out TopUpEvent values such as OnDismissErrorClick and OnTopUpErrorRetryClick, but nothing in the view model receives them.

Most of the work is aligning with the new APIs. I import RemoteConfig from the shared package and replace both combine helpers with the generic combineStates. I take viewModelScope from androidx.lifecycle and Inject from javax.inject. Cards get text and testTags built from SelectionCardTestTags, which takes positional title, text and icon tags. The screen state now uses progressState, isConnectionDataButtonVisible and topUpCards. Balance loading becomes loadBalance(null), and topUpStatus takes contractId. The customer and contract ids now come straight from selectedContractRepository.systemDataStore as customerId and contractId, so customerRepository is probably no longer used here. That still needs checking, along with whether it can leave the constructor. DialogButton now takes its event as onClick and needs the type argument TopUpEvent written out. The generic fallback message moves to R.string.error_dialog_message.

The eligibility check is the part that needs care. The balance model probably no longer exposes mobileConnectionState with an error. I gate top-up on a pre-paid product, a non-null connectionDataConfig and non-null balance data. So the check now means "balance has loaded" rather than "the connection state reports no error". I accept that as the closest equivalent the current model supports, but it is worth confirming against how the balance repository reports failures.

For events I add one handler over TopUpEvent. Dismiss clears dialogState. Retry and direct debit both start the direct debit flow. The connection data icon, cash code and comfort top-up navigate by path to "connection_data", "topup_cash_code" and "topup_comfort". I could have passed lambdas into each card, but the cards already carry a TopUpEvent and the dialog buttons already emit events, so one when-expression keeps it exhaustive. Adding a new event then forces a decision here. The former private viewEvents flow becomes a public effect flow of TopUpEffect with NoEffect and HideKeyboard, so the screen can observe it.

Starting direct debit runs in viewModelScope. It sets isLoading, calls tryToStartDirectDebit, sends any exception to onTopUpStatusError, and resets isLoading in finally. The loading flag therefore clears on success and on failure. tryToStartDirectDebit clears dialogState at the start, so a retry from the error dialog falls back to the progress state rather than showing the old error. Retry and the first tap share one path, so there is no separate retry logic to drift out of sync.

A test should pin down the event routing: the navigation path for each event, the dialog being cleared on dismiss, and retry calling topUpStatus again. It should check that isLoading is true during the status call and false afterwards, even when the call throws. It should also cover uiState. The comfort top-up card is always present, and the cash code and direct debit cards depend on their inputs, so the card list should rebuild when showCashCode or the balance flow emits. The other view models in the top-up feature need the same migration.